The gyro blend slider in the effects settings sheet does not feed the value that gets saved. Moving it should update the gyro blend that the save button writes under "gyro_blend", so the user's chosen blend actually persists and takes effect.

Today SliderValueListener is a plain class with an applyValue method that takes a parameter of an unclear slider type and casts it to Slider. Because it implements no listener interface, a Slider cannot register it through addOnChangeListener. Its default branch also writes EffectsSettingsBottomSheet.sliderFraction. The save path persists the sheet's gyroBlend instead, and that value must already be a 0..1 fraction. So the slider and the saved value never meet.

I will make the class implement Slider.OnChangeListener and turn applyValue into onValueChange(slider, value, fromUser), using the typed slider directly. The default branch will write gyroBlend as v / 100. This is the same scaling the sheet uses when it multiplies the stored value by 100 for display. I am keeping the kind switch so kinds 0–4 still write their SharedPreferences keys. I also need to update the class comment and probably look for other references to sliderFraction. A test should check that a change to 50 on kind 5 sets gyroBlend to 0.5, and that a target of the wrong type still throws ClassCastException.